The receipt photo presenter's two upload methods, uploadReceiptImage and uploadReceiptImageMultiable, take parameters named file and file1. These names hide which part is the picture and which is the host form field. That makes argument-order mistakes easy and the code hard to read. The parameters should be renamed after what they carry, with no change to what the requests send.

Each presenter method takes two MultipartBody.Part arguments and passes them in the same order to ApiService, to uploadReceiptImage or uploadReceiptMultiImage. The activity builds a "picture" part from the image file and a "host" part from HttpHeaderInterceptor.uWorkerUrl, then calls the presenter with the picture first. Inside the presenter, though, the two are just file and file1. A reader cannot tell which is which without opening the activity, where the host part is likewise called part1. I am renaming them to picturePart and hostPart in both methods.

I am not reordering or regrouping the arguments into a new type. A rename keeps the call order the same, which the ApiService signatures probably depend on. Behaviour stays exactly as it is, and the host part is still built the same way in the activity. For consistency, the activity's local part1 becomes hostPart in both uploadImage and uploadMultiImage. The matching ApiService parameter names may deserve a look too. Nothing observable changes, so there is nothing new for a test to pin down. At most, a test could confirm that the picture part is still passed first and the host part second.